When a user leaves the app from the main screen and comes back much later, the splash screen should open again as a "return start", but it never does. Coming back after about half an hour should open the launch screen on top of the main screen, marked with the return start-up type, and leave the main screen in place. Coming back after only a few minutes should open nothing. This matters because the return splash is the intended re-entry experience after a long absence.

The background/foreground detection in AppStatusMonitor counts started activities in an int. When the first listener registers the lifecycle callbacks, it sets the count to 1, on the assumption that the activity adding the listener is being created and counts as started. But that activity's own onStart probably still reaches the callbacks afterwards, so the main screen is counted twice. When it stops, the count drops only to 1, STATUS_BACKGROUND is never sent, and the return-after-a-while logic, which probably hangs off that notification, never runs. The count also has a second weakness: a splash screen started before registration can stop later and decrement a count it never added to.

Rather than adjust the seed value, I will track the started activities themselves in a weak-keyed set. onActivityStarted adds the activity and onActivityStopped removes it. A stop from an activity that was never recorded, such as the splash handing over to the main screen, is ignored. Background is reported only when the set becomes empty and the stopping activity is not changing configuration. The weak keys mean the set does not keep a destroyed activity from being garbage collected. The class comment needs updating to say that activities started before registration are not counted.

The test on the main activity should set the screen up, drain whatever intents were started, and then do two things. First, stop it, advance the clock 5 minutes, restart it, and expect no new activity. Second, stop it again, advance 31 minutes, restart it, and expect LaunchActivity with extra_start_up_type set to 9999, while the main activity is not finishing.